Column layouts across several composables get their measure policy from an unclear helper, `v00.a`, so readers cannot tell what it builds. I want these call sites to say plainly that they build a column measure policy. Layout behaviour must stay the same, which makes the UI code easier to read and maintain.

In `PeerAndFileRowContent`, the clickable column builds its `MeasurePolicy` by calling `v00.a(Arrangement.INSTANCE.getTop(), ChainKey.START, composer, 0)`. The same opaque call shows up in `StorageWarningContent`, `ComposeBlockLambda`, `IconLambda` and `TorrentItemContent`. Each time it is given a vertical arrangement, a horizontal alignment, the composer and a changed-flags int. That signature matches Compose's `ColumnKt.columnMeasurePolicy`, so I plan to call that directly and add the `androidx.compose.foundation.layout.ColumnKt` import to each file.

I am not wrapping or renaming `v00`. Calling the library function makes each call site say what it does, and it keeps these files using the same Compose API they already use elsewhere, such as `RowKt` and `ComposedModifierKt`. I keep the arguments exactly as they are, including the flag values 0 and 48, so the layout does not change. I still need to search for any remaining `v00.a` callers and confirm `v00` can go. A screenshot or layout test should pin down that the column arrangement and alignment are unchanged.